AppSession is a bare ViewModel that holds injected dependencies and nothing more. The map's place picker, which shows the address under the pin, has no view model behind it. AppSession should act as that picker's view model so the picker screen gets working state.

Today AppSession extends plain ViewModel. It keeps its savedStateHandle, navigationChannel, paymentRepository, sessionStore, branchConfig and locationObserver as public properties, and it carries no screen behaviour of its own. The location picker needs a view model. LocationPickerViewModel already exists and takes a PaymentRepository, so the simplest route is to make AppSession extend it and pass paymentRepository up to it. That is the same pattern the sibling classes follow, for example BookingCodeViewModel with ListSelectionViewModel and DiscountViewModel with TaxiBookingViewModel.

Because the parent receives paymentRepository, I make it a plain constructor parameter instead of a val, as DiscountViewModel does with navigationChannel. That avoids a second, duplicate property. Anything that reads appSession.paymentRepository directly will break unless LocationPickerViewModel exposes a property with that name, so callers still need a look. The ViewModel import goes away and a KDoc explains the role. A test should build AppSession and check that it works as a LocationPickerViewModel backed by the given repository.